The share-login flow's account-existence checks, used after a third-party Firebase sign-in for both register and login, consume the raw response through a plain callback. They should follow the shared response-handling convention used elsewhere for HTTP calls, so that context-aware handling applies here too and these two paths stop being outliers.

Right now shareSuccessRegister and shareSuccessLogin both call HttpUtils.isAccountExist with an anonymous HttpUtils.ResponseCallback and override response(String). That hands every reply, whatever its outcome, straight to the JSON parsing. I want both to use HttpUtils.AbsResponseCallback, built with mContext, and override success(String) instead. My assumption is that the abstract base, given a context, deals with the non-success cases and only routes the good payload to success. I still need to check that in HttpUtils before I rely on it. I'm not touching the rest of each method: the "(null)" email fallback stays, the uid and the true flag stay, and the JSONObject parsing inside the callback stays.

I'm changing both call sites together because they are near-duplicates, and leaving one on the old interface would be inconsistent. I should confirm whether AbsResponseCallback needs any other method overridden, and whether the existing try/catch still matters once non-success replies stop arriving at it. A test should check that a successful isAccountExist reply still goes through registration or login for each sourceType, and that an error reply no longer reaches the parsing code.